Fetching remote chat messages is fragile. If one downloaded message cannot be processed, for example one of a type this app version does not know, the rest of the batch is silently dropped. The method still reports the full list size as if everything was stored. Separately, each incoming-message notification sound leaves a media player unreleased. Voice file downloads also leak their streams when a read or write fails. Wanted: one bad message should not block the others, the returned count should match what was actually stored, and these resources should be released reliably.

Right now the remote fetch wraps the whole loop over the ChatMessageDTO list in a single try. When localAddMessage or the content handling throws for one entry, the exception ends the loop, so every later message is lost. The method then returns list.size(), which overstates what reached the local store. The test that seeds an entry with type 99 before a normal message shows the problem. It expects a return of 1 and expects the normal message to be the latest one stored. I'm moving the try inside the loop so each message is handled on its own. I'm also counting only the entries that get through localAddMessage and returning that count. The other option is to filter out unknown types up front, but that would only cover one kind of failure, and the per-item guard covers all of them.

The notification sound creates a MediaPlayer and starts it, but never releases it. I'll release it in an OnCompletionListener. I'm setting the listener before start() so a very short sound can't finish before the listener exists. If setDataSource or prepare throws, I'll release it in the catch, since it will never play.

The voice download opens an InputStream and a FileOutputStream and closes them only on the success path. A failed read leaves both open. Try-with-resources closes both in every case, and the Speex decoding that follows can stay as it is.

Tests should check two things. A batch with one bad entry still stores the later entries, and the return value counts only the stored ones.